The account and recharge screen no longer builds against the project's shared code. Its base activity, data beans, payment result classes, loading dialog, user manager, date and string helpers, and JSON helper are now reached from different places, and the activity-tracker call names differ from screen to screen. The recharge result screen says register/unregister, while this screen says add/remove. I want this screen to compile against the shared classes again and to use the same tracker naming as the other screens. It should behave exactly as it does today: loading the user, listing payment methods, creating orders and launching payments.

Right now AccountActivity pulls its BaseActivity, the PayUrlBean, RechargeBean, RechargeListBean and UserBean beans, AuthResult and PayResult, and a LoadingDialog from com.tordabex packages. It uses UserManager from com.tordabex.base, DateUtils and StringUtils from com.tordabex.util, and parses and serialises JSON through com.lib.json.JsonUtils. It registers itself with ActivityTracker.add in onCreate and drops out with ActivityTracker.remove in onDestroy. The shared classes have settled elsewhere. The base activity, beans, payment results and progress dialog live under io.virtualapp. UserManager sits under com.tordabex.account, and the date and string helpers are under com.tordabex.utils. The tracker is being unified on track/untrack, which RechargeResultActivity is moving to from register/unregister. So the fix here is mostly repointing references, not changing behaviour.

For JSON I am going straight to fastjson's JSON.parseObject and JSON.toJSONString. I could keep a thin wrapper like JsonUtils alive, but the rest of the shared code probably already talks to fastjson directly, and one more indirection layer only spreads the drift I am cleaning up. The three parse sites each have guards today: UserBean inside the StringUtils.isNotEmpty check, and RechargeListBean and PayUrlBean behind their bean != null checks. Those guards stay as they are. If parseObject hands back null on bad input, the code keeps skipping the work as before. The explicit UserBean cast becomes redundant but stays harmless. The CreateOrder body is a HashMap carrying "id" and "payid". toJSONString should emit the same two keys as an object, and key order should not matter to the server.

The loading dialog swaps to CustomProgressDialog with the same show(this, null, null, false) shape. The field loadingDialog changes type along with it, and the dismiss calls should carry over unchanged. I still need to confirm that CustomProgressDialog.show really has that four-argument signature and returns an instance with dismiss, since the call sites assume it. UserManager.setUser becomes setUserInfo to match the UserManager that lives under account. It is worth checking that setUserInfo stores the user the same way, because showUser and later screens probably read it back.

The tracker edge case that matters is pairing. The comment in onCreate says the call pairs with the one in onDestroy, and I am updating that comment so it names untrack. If either side kept an old name, the tracker could hold on to a destroyed activity or fail to compile, so both ends move together. RechargeResultActivity is getting the same treatment. Other activities that still call add/remove or register/unregister need a look, and so do remaining users of JsonUtils, LoadingDialog and the old bean packages.

Beyond imports and these renames, nothing in the payment flow should change. That includes the ordering comment saying payWays must be set before renderPayWays, and the note that a field must be set before payWithAlipay because the worker thread reads it. Both stay valid as long as I don't reorder statements, and I don't intend to.

A test should pin a few things. The CreateOrder request body is a JSON object with id and payid taken from the selected recharge and the pay channel. A User/Info success with non-empty data stores the parsed user and shows it, and empty data does neither. A GetPayment response that parses to null does not call renderPayWays. The activity is tracked after onCreate and no longer tracked after onDestroy.